Hotfixes cannot reach ExpertStrategyEmtptyFragment, including the strategy-loading callbacks inside it. The class keeps its redirect hook under a name that differs from the one the Robust hot-fix tooling probably expects, and nearby fragments use other names again. A hotfix shipped for any of these methods would likely be ignored, and the original code would keep running. Every guarded method here, including onExecSuccess and onExecFault, should honour an installed hotfix the same way the other fragments will, with no change in behaviour when no hotfix is installed.

Each method in ExpertStrategyEmtptyFragment starts with the same guard. It calls PatchProxy.isSupport with the arguments, `this`, the static field patchRedirect, and a method id such as 9258 for onCreate or 9263 for getAlpha. If that returns true, the method hands off to PatchProxy.accessDispatch and skips its own body. The anonymous StrategyLoadTask that loadStrategies creates has its own public instance field, also called patchRedirect, which its onExecSuccess (9256) and onExecFault (9257) pass to PatchProxy. Nothing in this class ever assigns either field. So the hook only works if something outside the class fills it in.

That outside piece is probably the Robust patch loader. I expect it finds the redirect field by its exact name, and the Robust convention is changeQuickRedirect. A field named patchRedirect would stay null, isSupport would return false every time, and the hotfix would be ignored without any error. The neighbouring classes support this reading. StockDetailChildFinanceFragment and ExpertSummaryFragment use patchRedirect, ChartFragment uses quickRedirect, and all of them are being moved to changeQuickRedirect.

I could instead teach the loader to accept several field names, or add a second field as an alias. Both are worse choices. Per-class name handling spreads the inconsistency into the tooling. An alias gives two fields where the loader would set one and the guards might read the other. The simpler fix is to use one name everywhere: rename the static field, rename the inner class's field, and update every guard. The method ids, the argument arrays, the Class[] signatures and the return handling all stay the same. The Javadoc on the static field names the field, so I'll update it to match.

The anonymous class is the case to be careful with. Its instance field shadows the outer static field, so its name and the references in its two callbacks have to change together. If I rename only the references, they would quietly resolve to the outer class's static changeQuickRedirect. The callbacks would then use the fragment's redirect, and method ids 9256 and 9257 would be looked up against the wrong object. If I rename only the field, the code fails to compile, which is easy to catch. After the change, a text search of this file should find no patchRedirect at all. The guarded bodies themselves, such as the alpha selection in getAlpha and the expertSelf refresh, are not touched.

The other fragments are being renamed in the same way. I still need to search the rest of the project for any remaining patchRedirect or quickRedirect fields and their PatchProxy call sites. I also need to check whether any code or configuration refers to the old names, for example keep rules or reflection helpers, and update them too.

A test should use reflection to check that ExpertStrategyEmtptyFragment declares a public static field named changeQuickRedirect of type ChangeQuickRedirect. It should check the same for the StrategyLoadTask subclass, where the field is an instance field. Then it should install a stub redirect that supports id 9263 and confirm that getAlpha returns the stub's value. With the field left null, getAlpha should fall back to the original logic: super.getAlpha() when strategyDetailFragment is missing or not added, and the child's alpha otherwise.